The FAB callback in the bottom app bar uses names that say nothing (a_2, a, k, b, u, t0), so no one can tell what it does. Worse, the nested callback that runs once the FAB reappears does nothing useful, so the bar never learns that the FAB move has finished. Its animation state can then be left stale. It should be readable and report completion.

FabTranslationCallback handles the FAB being hidden. It sets the FAB's translationX from the bar's computation for `offset`, then shows the FAB again, passing a nested callback and `true`. That nested callback reads the static `BottomAppBar.t0` into a local and calls `getClass()` on the bar. That is effectively a null check and nothing more, so the end of the move is never reported. I will give the class and its methods their framework meanings: OnVisibilityChangedListener, onHidden, show, onShown, and getFabTranslationX. In onShown I will call the bar's animation-end dispatch. Simply deleting the dead body would keep the names readable but still leave the bar uninformed.

The same renaming of BottomAppBar members is happening in MenuRestoreListener (pendingMenuResId, replaceMenu, translateActionMenuView). So BottomAppBar probably needs getFabTranslationX and dispatchAnimationEnd reachable under those names, and I still need to check that. The order matters: the translation must be set before show is called, as the doc comment says.

A test should check two things. First, that after the FAB is hidden its translationX equals the bar's value for the offset before it is shown. Second, that the bar's animation-end dispatch runs when the shown callback fires.